The certificate clean job is built on the app's own callback and wrapper types: a local supplier interface, a lambda base class, a chain-source holder and a host record. It also calls the chain cleaner through an unclear method named `q`. The job should instead be an ordinary Kotlin `() -> List<Certificate>` that works directly with OkHttp's `Handshake` and `Address` and the cleaner's `clean` method. That way it plugs into OkHttp's handshake flow and the rest of the code, which is also moving to the standard Kotlin function types.

Right now `CertificateCleanJob` extends `LambdaBase(0)` and implements the local `Supplier`, so callers reach it through `get()`. For any `type`, it returns `cleanedCertificates()`. The first path takes an optional cleaner. When one is present, it calls `q(host, rawChain)` and falls back to the raw chain if the result is null; otherwise it returns the chain cast to a list. The other path takes the cleaner with `!!`. It treats `chain` as a `CertificateChainSource`, reads the certificates through `get()`, and takes the host name from a `CertificateHost`'s `info.host`.

I'll make the class extend Kotlin's `Lambda<List<Certificate>>(0)` and implement `Function0`, renaming `get()` to `invoke()`. In the second path the inputs become the unverified `Handshake` and the `Address`, so the certificates come from `peerCertificates` and the name from `url.host`. Both paths call `clean(certificates, hostname)`, and I must watch the argument order, which is now the reverse of `q`'s. I'll drop the `?: rawChain` fallback on the assumption that `clean` probably returns a non-null list. I still need to confirm that return type, because if it can be null the fallback has to stay.

Call sites that use `get()` on this job need to move to `invoke()`. The other `Supplier` implementers, such as the key and PIN handlers, are moving to `Function0` too. Tests should cover the first path with and without a cleaner, and the second path with a stub `Handshake` and `Address`. They should check that the peer certificates and the URL host reach the cleaner in the right order.